The Genius localities bottom sheet no longer matches its cart Genius localities contract. The contract now expects activity to be checked through a call, and back-listening state to be a readable property. The sheet must conform again without changing its behaviour.

Right now the sheet keeps a private `isBackListeningActive` var, defaulting to true, and exposes it through an `override fun isBackListeningActive()` that just returns it. It reports activity through an overridden `isActive` val whose getter calls `isPresented()`. The contract now declares `isActive()` as a function, probably so shared helpers such as the `runIfActive` extension the presenters now import can call it the same way on every view. It also declares `isBackListeningActive` as an overridable property. So both overrides are the wrong shape.

The simplest fix is to make the existing var the override itself, keeping the default of true, and drop the hand-written getter function. A property named `isBackListeningActive` beside a function of the same name would clash anyway. `isActive()` becomes a one-line function still delegating to `isPresented()`. `setBackListeningActive` stays. I still need to check it doesn't collide with the setter the public var now generates. A test should pin that `isActive()` follows `isPresented()`, that back listening starts true, and that `setBackListeningActive` changes what the property reads.